On the home screen, the hover state's keys are coloured with the palette's "onStrong" colour. That is the contrast ink meant to sit on top of the strong colour, not a fill. Hover should show the palette's actual strong colour, so it matches the emphasis colours used elsewhere on the themed home screen.

HoverKeys is a PropertyRef on HomePalette. It registers the name "onStrong" with the signature getOnStrong()Ljava/lang/String;, and its get returns getOnStrong() on the receiver. An "on" colour is the foreground chosen for contrast against a base colour. Using it as the hover key colour probably gives white or dark ink instead of the strong tint. Sibling references are being repointed in the same pass: IdleKeys moves from onOshi to oshi, and the reload, reward and guidance button fills move from deep to oshi. Those siblings read the oshi field directly. For strong I keep going through getStrong(), because only a getter is evidently available for it.

The registered name, the signature string and the getter call all have to change together. Otherwise reflective lookups and get() would disagree. I still need to check that HomePalette exposes getStrong() returning String. A test should pin down that HoverKeys.INSTANCE.get(palette) equals palette.getStrong() and that the registered name is "strong".